In the photo editor screen, the click handlers that open the signature, text and glare tools name their local intent `shareIntent`, even though none of them shares anything. They only launch an editing screen for a result. The misleading name makes these handlers harder to read and easy to confuse with real share logic. The names should describe what the intents actually do, and behaviour must stay exactly the same.

In `PhotoEditActivity`, the listeners on `signatureLayout`, `textLayout` and `glareLayout` each build an explicit intent for `SignatureActivity`, `TextActivity` or `GlareActivity`. Each puts `imagePath` under the "img" extra and calls `startActivityForResult` with request code 3. The glare handler also calls `GlareActivity.setSourceBitmap` with the decoded file before putting the extra. The variable is called `shareIntent` in all three, probably copied from a real share handler. That suggests a send/share action where there is none. I'll rename it to plain `intent` in each anonymous listener. Each is a separate local scope, so there is no clash, and nothing else reads the variable. I'm leaving the extra key, the request code 3 and the order of the `setSourceBitmap` call untouched, so the launched activities and the result path behave as before.

This goes with the same naming cleanup elsewhere. The `onActivityResult` parameters in `MainActivity` and `GlareActivity` become `requestCode` and `resultCode`. `paddingSize` in `SetFrameEffectActivity` becomes `screenHeight`, since it holds `metrics.heightPixels`. No test needs to change. At most, a check that tapping each tool still starts the right activity with the "img" extra and request code 3 would confirm the rename is behaviour-neutral.